In LivePlayer, getDefinitions and setDefinitions both use a local named `old` for the map they build or read. The name suggests a previous or stale value, which misleads anyone reading the code. The locals should be renamed to say what they hold, and behaviour must not change.

In getDefinitions, the local `old` holds whatever nGetDefinitions returns. That map may be null and is keyed by Int. Each value goes through VideoDefinition.transform and into a fresh mutable map. In setDefinitions, a local also named `old` is built from the incoming definition map, keeping each key and taking `it.value.definition` as an Int. That map is then handed to nSetDefinitions along with the optional IoTCallbackProxy. In neither method does the data represent an earlier state, so "old" reads as if something is being replaced or compared, which it is not. I rename the first to rawDefinitions, since it is the native map before transformation. I rename the second to definitionCodes, since it maps keys to integer definition codes.

This is purely a rename of locals. The null-safe iteration, the transform call, the log line and the callback wrapping all stay as they are. No signatures change, so callers need nothing. Existing behaviour tests should still pass. Worth pinning: getDefinitions returns an empty map when nGetDefinitions yields null, and setDefinitions passes the matching integer codes per key.